The local variable names in the comet login service mislead readers. A variable called `locale` actually holds only a language code, and the outgoing request payload is kept in `m_JsonData`, a name styled like a member field that says nothing about its contents. These names should describe what they hold and match the other comet services, so the code is easier to read and maintain. Behaviour must not change.

In CometLoginService the login publish step takes `java.util.Locale.getDefault().getLanguage()` and stores it in a variable named `locale`. It compares that to "tr" to choose "TRTR" over "ENUS". Then it builds the outer request JSON in `m_JsonData`, which wraps the encrypted inner payload, the Gson-serialised user, the request type and the request id, and hands it to `publishArgs.setDataJson`. The value is a language code, not a locale. The `m_` prefix reads like a field, but it is a local. The same patterns appear in the detail and data services, and I am renaming them there too, so one shared vocabulary of `language` and `requestJson` is the aim.

I will rename `locale` to `language` and `m_JsonData` to `requestJson`, changing every use in this method. I am leaving the JSON construction and the encryption calls untouched, because this is a naming cleanup, not a rework. The rename has to stay local, with no clash against other names in the method. A test or manual check should confirm that the published JSON string is identical before and after the rename, for both a Turkish and a non-Turkish default locale.